The texture and gag command classes call their helpers through short names like bw, bx, aK, W and aD. These names say nothing about what the helpers do, so the commands are hard to read, review and change safely. The comments repeat the same names, so they don't help either. Every command class should use descriptive names for the NBT helper, the bondage utilities, the curio and clothes item types, the command registry and the wardrobe accessor. Command behaviour must stay exactly as it is.

TextureArmsCommand's builder registers three subcommands: slimArms, fullArms and resetArms. The first two write "slim" or "full" under the arm-shape tag through bw.setCustomTag, and resetArms removes the tag through bw.removeCustomTag. The shared handler reads the main-hand stack. If that is empty, it falls back to bx.getMainClothes and notes that the wardrobe was used. It rejects a null stack or a non-aK item through W.inappropriateItemError. Otherwise it sends a green translated message, applies the edit, and writes the stack back through the aD cast, but only in the wardrobe case. None of this is wrong, but the names are unclear. A reader has to look up every class just to learn that bw handles NBT tags, aK is the curio item type and aD exposes abduction$setCurrentWardrobeItem.

I'd rather rename the types themselves than add aliases or explanatory comments, so every caller improves at once. The names become NbtHelper, BondageUtils, BondageCurioItem, ClothesItem, CommandRegistry, WardrobeAccess, UrlValidator and ModDataLoader. The mixin-facing method abduction$setCurrentWardrobeItem keeps its name, and only the interface cast changes. The same renames have to reach TextureSkinPartsCommand, TextureCommand and GagTextStyleCommand, including comments that mention the old names. The declarations and any mixin or registration references elsewhere probably need updating too. I still need to check those.

This must be a pure rename. The null check, the fallback order, the return values and the wardrobe write-back all stay as they are. A test should confirm that slimArms and fullArms still store "slim" and "full", that resetArms clears the tag, and that a non-curio item still gets the inappropriate-item error. It should also confirm that the stack is written back only when the worn clothes were used.